The helper types in package x have unreadable short names like aX, bk, bn and bp. Call sites such as Expression.matches are hard to follow because nothing says what a search returns or what each result kind means. These classes need descriptive names across every file that uses them.

Today Expression.matches calls aX.MODULE$.a over target from 0 to target.h_(), passing the split listener and the cache. It then checks the result with instanceof: bn means found and gives true, bp means not found and gives false, and anything else throws z.aa. The comment beside it has to spell out which letter means what, and that is the problem. Resolver, Rewriter and MonomialOrder use the same classes, so the names have to change together everywhere. I am going with CollectionHelpers, SearchResult, Found and InsertionPoint, plus SetHelpers, Interrupts, ImmutableMap and DebugSwitch for the related helpers. Resolver reads an insertion point from the not-found case, so InsertionPoint fits what bp really holds.

The change is purely a rename and must not alter behavior. matches keeps the same three branches, including throwing z.aa on an unknown kind. The comment should use the new names. The classes in x still need to be renamed themselves. Other call sites and fully qualified references such as x.aX.MODULE$ also need checking. The existing tests on matches and the resolver should pass unchanged.